In the PDF/XLS export dialog, the PDF and Excel rows appear to be wired to each other's fields. Tapping what the user sees as the PDF option can trigger the Excel action, and the reverse. The two options should each map to the right export.

The PdfXlsDialogBinding constructor passes views from the bindings array to the HeaderLayoutBinding super constructor by position. The order is the cancel icon (bindings[2]), then bindings[3], then bindings[4], then the title (bindings[1]). The comment claims the parent expects the PDF row and then the XLS row. But the parent's field order is cancel icon, Excel (XLS) row, PDF row, title. So bindings[3] ends up in the Excel slot and bindings[4] in the PDF slot, which is the opposite of what the layout intends. Any click listener attached through the parent's fields therefore fires for the wrong row.

I'll swap the two LinearLayout arguments so bindings[4] goes into the Excel slot and bindings[3] into the PDF slot. I'll also fix the comment to match the parent's order. Reordering the parent's fields instead would affect every other subclass, so changing only this binding is the narrower fix. I still need to check that bindings[3] really is the PDF row in the layout's index mapping. A test should inflate the dialog and assert that the parent's PDF field refers to the view with the PDF row id, and likewise for Excel.